Trip planning picks its next candidates wrongly. It considers any device whose configuration is enabled, even when that device is not locked for the trip. The weighted shuffle also weighs each candidate by its node id, not by its node's weight, so the draw has nothing to do with the intended preferences. Candidate collection should follow the lock state, and the draw should use the real node weights.

In collectCandidate the gate is currently device.getConfig().isEnabled(). That lets any enabled device that passes canPass become a TrackLocation, whether or not it is locked. The candidate should really depend on the device being locked, so I switch the check to device.isLocked(). The null guard and the canPass check on the opposite side stay as they are. In shuffleByWeight both the total w and the running sum i1 in the drawing loop add up getNode().getId(). Ids are identifiers, not weights, so nodes with larger ids get drawn more often for no meaningful reason. Both places have to use getWeight(), and they must match each other, otherwise the pick could overrun the cumulative sum. Nothing else in the method changes: the early return for size <= 1, and the branch where a total equal to the count gives sorted rather than shuffled order. I also update the comment to say node weight.

For tests, I want a check that an unlocked but enabled device yields no candidate while a locked one does. I also want one showing that all-weight-1 nodes come out sorted, and that a heavier node is favoured in draws. Zero or negative weights could upset the cumulative pick, and that probably needs a look.